In LogService, the result of loading queued logs from the database is still named dataFromPrefsResult, as if logs came from preferences. The name misleads readers about where the data lives. It should describe a database load result, with behaviour unchanged.

The send path calls sdkLogDatabaseService.shiftExactly(LIMIT_TO_SEND). It branches on the result type. On SdkLogDataLoadSuccess it uploads the logs. On SdkLogDataLoadFailure it clears isRetryInProgress and logs the error. The variable holding that result is called dataFromPrefsResult, yet the source is clearly the database service, so the name points readers to the wrong storage. I'm renaming it to loadResult. That fits the SdkLogDataLoad result types and doesn't tie the name to any storage backend, which a more specific name like dataFromDbResult would.

This is a pure rename inside the when subject and its two branches, so the logic stays the same. The retry flag is still cleared on failure, and only one batch is started per save. The same cleanup also replaces the hard-coded session error code in SdkLog.sessionLog with a named constant on LogService. No new test is needed beyond the existing ones for upload on success and flag reset on failure.